SpanStartComparator cannot sort real spans. Any non-null element makes compare throw a ClassCastException, and for nulls it only ever compares the start of a null span with itself. Spans should be ordered by their actual start offsets in the backing spannable, so callers can sort span arrays.

Right now compare rejects anything that is not null by throwing ClassCastException, which the comment describes as accepting only nulls. Even with nulls it calls getSpanStart(null) twice, so the result is always 0. The comparator is useless for what its name and its spannable field suggest, which is ordering span objects by where they begin in that Spanned. The cause is that the arguments are never passed through. I'll drop both null guards and that comment, and query getSpanStart(first) and getSpanStart(second). I'm not adding any casting or type checks, because getSpanStart takes an Object. I'll keep the three-way comparison rather than subtracting, since its comment notes it avoids overflow on large offsets.

Spans that are not attached to the spannable probably report -1 from getSpanStart. Those would then sort first, which seems acceptable. A test should sort spans attached at different offsets and check ascending order. It should also check that two spans with the same start compare as 0.